In frmLogListForAdmin's onCreate, each view lookup through findViewById is wrapped in an explicit cast such as (EditText) or (Button). Modern SDKs make findViewById generic, so these casts are redundant. They add noise and set off "redundant cast" lint warnings. The lookups should be cleaned up to match the other screens being tidied the same way, with no change in behaviour.

Right now onCreate in frmLogListForAdmin casts every findViewById result by hand: rvList to RecyclerView, the two date fields and the two combo fields to EditText, btnRefresh and btnBack to Button, and txtTitle to TextView. findViewById now has a generic return type that is inferred from the field it is assigned to. That makes every one of these casts redundant. I'll drop them and leave the assignments otherwise as they are. The same cleanup is going through frmLogList, frmResultList, frmPeriod, frmBrowser and other activities, so this class should follow the same pattern for consistency.

One thing to keep in mind: the target type now comes only from the field declaration. A field declared as a supertype would still compile, but it could hide a mismatch that the old cast would have caught at runtime. I should check that the declarations still name the exact widget types. The TYPE_NULL setup and the click listeners below these lines are untouched. No new test is needed. The screen should still open and bind its views, and the lint warning should be gone.